Dragging rows in the file list and dropping them on another row often puts them in the wrong place. If the selection includes rows both above and below the target, the result comes out scrambled. Dropping the first row onto the second moves it down even though it already sits directly above that row. Dropped rows should land directly above the target row, in order, and the saved file order should match.

In EssexListCell's drop handling, the branch for minElm <= index removes each dragged value and reinserts it at a fixed position: index - 1 when index > 1, otherwise index. That position is worked out once from the original index and never updated as items are removed and reinserted. With a single row from above the target, this happens to work. With rows from above and below, or a row dropped onto its own next neighbour, the positions drift. For example, dropping the first row onto the second reinserts it after that row. A cleverer offset formula would still depend on how many selected rows sit before the target. I would rather record the item under the cursor before moving anything, and insert each value at that item's current indexOf. When index is at least items.size(), the drop is on the empty row below the last, so there is no item and the value goes at the end. The else branch probably needs its own look later.

For the test, I turn the body of rowDraggedOntoAnotherMovesAndIsSaved into a reusable dropRowsOn(index, rows...). It clears the selection, selects the given rows, and drops them on the upper half of the target cell. The test then checks three cases against savedFiles(): the original single drop, rows 0 and 2 onto 1, and row 0 onto 1, which must leave the order unchanged.